The real-name verification in RealNameManager no longer compiles against the reworked LoginApi and the real-name detail model. Requests should go through the shared LoginApi instance as other callers now do, and a successful verification should hand the user's real-name info back to the callback.

The background task in RealNameManager calls LoginApi.from(activity) to send the RealNameDetailRequest. LoginApi is now a single-instance class, and other callers like PayOrderManager, QrCodeLoginconfirmView and AdStatusReporter reach it through LoginApi.getInstance(activity). I use that same accessor here and do not add a from alias, so there is one entry point. The request built from realName, idCard, smsCode and smsSn stays as it is.

On success, meaning code == 0, the callback currently reads getDetail().info. BBSView now reads the same data as detailResp.detail.realNameInfo, so the field is probably named realNameInfo now. I switch to getDetail().realNameInfo and still need to confirm the getter exists on the response. The failure branch with its message fallback is unchanged. A test should stub a code-0 wrapper and check that onResult(true, …) gets the realNameInfo object.